When a host application opens the component editor on a catalog card and passes no component file, the Parameters page shows no rows, although the component declares parameters. For example, a card read from a _hw.tcl that adds an integer WIDTH parameter opens with an empty parameter table. The editor should list the card's parameters whether or not the host passes the file, so users can see and edit them.

The host entry point is ComponentEditorUtils.editComponent. It takes the frame, the library, a directory, the card, an optional file, a flag and a default interface type. When the file argument is null, the editor probably builds its profile from the card alone. The parameter descriptors then do not reach the ParameterTable. The card itself carries them, because LiveModuleTclInterpreter.tclToElementClass reads add_parameter into the element class. So I will check where the editor fills its model in the no-file case, and take the parameters from the card's class instead of assuming a file will be loaded later. I do not want to write a temporary file or load one again. The card is already what the host means to edit. The file may be absent or differ from what the library holds.

The test should follow the host path exactly. It writes a small _hw.tcl with one WIDTH parameter, makes a card from it, and calls editComponent with a null file. It drains the editor, finds the ParameterTable in the editor's window, and asserts on the event thread that the table has exactly one row. Afterwards it must finish the editor, wait for it to finish and dispose the frame, even when the assertion fails. Otherwise windows and threads carry over into later tests.